Eating modded food should behave like eating vanilla food. A player holds right-click, the item is used up only once its use time runs out, and then hunger fills and any effect or leftover is given. Xie's berries, Pam's salad and LCTrees' figs should all work this way, and figs should not start being eaten when the player is not hungry. Our coverage only calls the finishing step directly, so a broken right-click or tick path would go unnoticed.

The current food test calls the eaten-callback directly through a cast, `((amm) berry.a()).b(...)`, and sets only `player.aF().foodLevel`. That proves the effect, hunger and drop logic but skips what a player actually does. I want the test to start use through the item's right-click method and then tick the player with `J_()`. After 31 ticks the stack should still hold 2 berries. On the next tick it should drop to 1, hunger should go from 10 to 14, one potion effect should be active, and the drop should land in slot 1. The player seems to carry two hunger values, `aF().foodLevel` and a plain `foodLevel`. It is unclear which one the use checks read, so I set both before eating.

The same path should cover the other mods' food, since those items are eaten the same way. After 32 ticks of eating Pam's salad, slot 0 should hold the item `yr.E` stands for, which is probably the leftover bowl. The figs need both edges of the hunger check. At food level 20, right-clicking must leave `itemInUse` null. At 19, 32 ticks should eat one fig from a stack of 3 and bring hunger to 20. The game-facing use path probably needs changes elsewhere so that these items really go through timed use.